Clients who have two-factor sign-in turned on cannot finish signing in on Android. When the broker accepts their password, it answers with a token that is only valid for a second-factor step. The app treats that token as a full session and moves straight on as if sign-in were complete. What we need is for sign-in to stop at that point and let the client choose the authenticator app or SMS. Entering the code should then confirm the sign-in and open the real session, followed by the usual biometry step. Without this, those accounts cannot really use the app.

Today AuthApi has a single call, signIn, to auth/sign-in. SignInResponse holds only accessToken and email. AuthRepository.signIn stores any ConnectionSuccess in mutableSession, so whatever token the broker sends back becomes the session. For a client with two-factor on, that token is only good for the second step, yet we keep it as a real session. The response model cannot tell the two cases apart.

I'll add twoFaRequired to SignInResponse and default it to false, so brokers that never send the field still decode as an ordinary sign-in. The repository will store the session only when the call succeeds and twoFaRequired is false. A separate confirmTwoFa(token, code) will post to auth/tfa/confirm and store the session it gets back. I'm reusing ForgotPasswordConfirmRequest for that body, since it appears to carry the same token-plus-code pair; it is worth checking that its field names match what the broker expects on this endpoint. The method choice goes to auth/tfa/method and an SMS resend to auth/tfa/sms. Neither should touch the session, so for now I'm making api public and letting the two-factor view models call it directly, rather than adding repository wrappers that would pass the calls through unchanged. SignInViewModel needs a branch that sends a TwoFaRequiredEvent carrying the token in place of SignedInEvent. I also need routes and view models for select, SMS and authenticator-app codes, plus their bindings.

Tests should pin down five things. A twoFaRequired response must leave session null. A plain success must still set the session. A successful confirmTwoFa must set the session from its own response, not from the earlier token. A response without the field must deserialize as not requiring a second factor. A failed confirm must leave the session empty.